The LordaVex game screen does not get a working presenter. The presenter factory hands Moxy the very presenter field that Moxy is still trying to fill, so it is never created. The screen should receive a properly built, dependency-injected presenter when it opens.

Right now providePresenter in LordaVexGameFragment returns lordaVexGamePresenter. That is the same lateinit field that @InjectPresenter is meant to populate. When Moxy calls the provider method, the field has not been set yet. The likely result is an uninitialized-property exception, or at best nothing usable is returned. The presenter has its own injected dependencies, so it should come from the Dagger graph and not from the field. I'll inject a javax.inject.Provider<LordaVexGamePresenter> and have providePresenter return get() from it.

I use a Provider and not a directly injected presenter instance for two reasons. Moxy decides when, and whether, to create the presenter, and it keeps it across configuration changes. A Provider builds one only when Moxy actually asks, and it does not pin an extra instance to the fragment.

Dagger injection has to run before Moxy calls providePresenter. I should check that the component injection in the base fragment happens early enough, probably in onCreate before super.

LordaVexGamePresenter also needs an @Inject constructor or a binding, and that needs a look.

A test should confirm that the fragment starts without a crash and that its presenter is the Dagger-created one.